The `MessageFactory` object inside `Message2` is indented one level deeper than its place in the class. That makes it look as if it is nested inside the companion object that ends just above it. Anyone reading or reviewing the file has to count braces to see where it really belongs, and later edits near it are easy to get wrong. Please bring the indentation of the whole object, including `fromCursor` and `getErrorMessage`, in line with its real nesting, without changing any behaviour.

Right now `MessageFactory` sits inside `Message2`, after the companion object that holds `nextId` has closed. Its declaration, though, is indented by eight spaces instead of four. Its two functions and their comments are pushed one level further, and the object's closing brace sits at the deeper level too. The code compiles the same either way, because Kotlin doesn't care about whitespace. What goes wrong is the reading: the layout says "inside the companion" while the braces say "direct member of the class."

The fix I want is purely about layout. I shift every line of the object left by one level, so `object MessageFactory` lines up with the companion object. Its closing brace then moves to four spaces, just before the class's final brace. I could instead leave the indentation alone and move the object into the companion so the layout becomes true. That would change how it is referred to, though, because it would become `Message2.Companion.MessageFactory`, and callers elsewhere would probably need a look. So I keep the structure and fix the whitespace only.

The logic stays exactly as it is. `fromCursor` still returns null and logs when `columns.type` is at or below zero. It still reads the type id with `cursor.getInt`, maps ids 0 to 3 to `CallMessage`, `TextMessage`, `PictureMessage` and `AudioMessage`, and logs any other id before returning null. `readFrom` is still called only on a non-null message. `getErrorMessage` keeps `@JvmStatic` and still maps -3, -4 and -11 to their string resources, returning null for everything else. The existing comments move along unchanged. I'm not revisiting here whether rejecting index 0 is right; that is a separate question.

Nothing else in the project should need changes, since names, nesting and signatures are the same. For checking, the file should compile to the same API. Any existing tests around `fromCursor` and `getErrorMessage` should pass untouched. A quick check that the braces still balance, with the class's closing brace last, is the main thing to confirm.